The shift record list screen and the rows of the BKSQ list look up views by their layout ids, smartRefreshLayout and titleText. Their shared binding classes call those views refreshLayout and nameText, so the screens do not compile. Both screens should compile and work again without renaming the shared binding fields.

This file already bridges screens that name views by layout id to the differently named fields on the shared binding classes. Examples are AppBarFilterBinding.tvShiftValue mapping to titleText and tvQRCodeValue mapping to hintText. ShiftRecordListActivity is typed on ListPageBinding6, which exposes refreshLayout, while the activity code refers to smartRefreshLayout. BksqListActivity's row code refers to titleText, but BksqItemBinding holds nameText. I could rename the binding fields, but those classes are shared with other screens. Adding two more read-only extension properties keeps with the existing pattern and touches nothing else. Each alias is a plain getter, so it returns the same view instance.

Other parts of the same build still need fixing. ShiftRecordListActivity has to use getLayoutId() and getChildActivity() as functions rather than properties. BksqBaseBinding has to gain recyclerView, smartRefreshLayout, toolbar and addButton. The main check is that it compiles. A small test could confirm each alias returns the same object as the field it maps to.